The web page screen loads its page over plain http, although the view already refuses mixed content. When the screen closes, the web view and the banner ad are never released and keep holding memory. The page should load over https and both views should be freed with the screen.

Right now onCreate builds pageUrl with an http scheme, even though the web view is set with setMixedContentAllowed(false). The address should use https. The comment says webviewParametre appends the same ref value, so I still need to check how that screen builds its address and keep the two in step. The second problem is that the activity overrides onBackPressed but not onDestroy. Nothing frees the WebView or the AdView when the activity is destroyed, so each visit probably leaves a live page and banner behind.

I am adding onDestroy rather than doing the cleanup in onBackPressed, because the screen can also close without a back press. Since adView may be null, that call needs a guard. webView is created in onCreate, so I can destroy it directly. Both are released before super.onDestroy(). webviewParametre needs the same onDestroy. A test should check that the loaded URL starts with https and that finishing the activity destroys both views without crashing when no banner exists.